The network test screen reports a speed that ignores how much data was actually downloaded. It divides a fixed constant by the elapsed time, so a tiny or empty download that finishes fast looks very fast. The reported speed, and the video-quality recommendation based on it, should come from the bytes received.

Today WIFIMASTERHELPER_NetworkTestActivity times the download and computes bytesPerSecond as 1024 divided by the elapsed seconds. The result depends only on time. An empty body that arrives in a few milliseconds therefore lands in the top band and gets a 4K recommendation. The fix is to use the downloaded size in KiB as the numerator, so the value becomes KiB per second. The comment describing the speed bands has to change to match. There is an edge case: an empty body that also takes 0 ms gives 0/0, which is NaN. NaN should round to 0 and fall into the lowest band, not the top one.

The test points smartvpn.downloadUrl at the stub server with size=0, so the body is empty. Because the callback is asynchronous, it polls the looper until tv_speed is non-empty. It then pins two strings: "Network speed is 0MB/s" and the 360P recommendation. Afterwards it restores the property.